In the search-all screen, clearing the search leaves the friend results uncleared, and when the friend search request fails the visible list is never refreshed. Stale or inconsistent results can stay on screen. The list should always match the current search state, including after an error.

When the search text is cleared, the code empties groupEntries, allEntries and messageEntries and clears the adapter. It does not touch friendEntries, so old friend results carry over. If the user then switches tabs, updateAdapterForTab can probably rebuild the list from that stale data. I add friendEntries to the same clearing step so all result collections reset together.

The friend request's success callback prepends morefriends into allEntries and then calls updateAdapterForTab. The onError callback only hides the waiting dialog. Per its comment, friendEntries was already cleared before the request, but the adapter never learns that, so the visible list can still show results from an earlier query. I call updateAdapterForTab in onError after hiding the loading dialog. That pushes the current, partly empty lists to the adapter without needing a separate error path, and I update the success-branch comment to match.

A test should check two things. After clearing the query, switching to the friends tab shows nothing. After a failed friend search, the displayed list reflects the emptied friend entries, not the previous query's results.